Tidy up the drawable construction in GameAssets. Several spots store an atlas region or NinePatch in a single-use local variable (a SpriteRegion named button in each button-style block, a patch in noticeBg and noticeLineBg, a region in closeDrawable) only to pass it straight into a constructor on the next line. This adds noise and an import that exists only for those locals, and it makes otherwise parallel blocks harder to scan side by side. The wanted outcome is shorter, uniform code with exactly the same styles, regions, insets and returned drawables.

Right now each of the three button-style blocks (buttonStyleUp, buttonStyleGreen, buttonStyleBlue) starts by fetching a SpriteRegion from commonAtlas.getRegion("button", n) into a final local called button. It then uses that local exactly once, in the NinePatch for the up state. The disabled states in the same blocks already inline their getRegion call for "button_2_dis" and "button_1_dis". noticeBg, noticeLineBg and closeDrawable do the same kind of thing with a local patch or region that is returned or wrapped on the very next line. None of these locals is reused, mutated or needed for its type, so they add nothing.

I will inline each one at its single use site. getRegion is still called once per block with the same name and index, and the NinePatch insets stay the same. For the buttons that is 40, 40, 12, 18. noticeBg keeps 20, 20, 90, 20 and noticeLineBg keeps 2, 2, 2, 2. The order of evaluation changes slightly in the button blocks. The getRegion call now runs after the TextButtonStyle is created and its font is set, not before. That only matters if getRegion has side effects, which it probably does not, but it is worth a glance.

With every local gone, the SpriteRegion import has no remaining use in this file, so it has to go too. Otherwise it becomes an unused import warning. NinePatch, NinePatchDrawable and TextureRegionDrawable are still used and stay. I am leaving the comments in place: the note that the button relies on font18Heavy being fetched earlier, the inset explanation, and the header-height note in noticeBg. They describe behaviour that does not change.

I considered a small helper that builds a NinePatchDrawable from a region name and insets, since the same pattern repeats. I am not doing it here. The calls pass different argument shapes (with and without an index), and the aim is to remove clutter, not to introduce new API surface. Inlining keeps every call visible where the style is built and makes the up and disabled lines read alike.

Nothing outside this file depends on those locals, since they are method-scoped, so no callers change. A test only needs to pin down that the results are unchanged. Each button style's up drawable should wrap a NinePatch built from the expected region with the 40/40/12/18 insets. The disabled drawables for the up and blue styles should be present, and the green style should still have none. noticeBg, noticeLineBg and closeDrawable should still return drawables backed by "bg_thongbao", "line_thongbao" and "close_icon" with their original insets.